The Tessellator's drawing methods have been renamed: starting a batch, setting an opaque vertex colour and adding a textured vertex now use new names. The loading screen still calls the old ones, so it no longer matches the Tessellator API and has to follow the rename. The screen should look exactly the same as before: the dark tiled grass background, the grey progress track and the green fill. Only the call names change, so the loading screen compiles and runs against the renamed API.

The loading screen draws its background by binding the grass texture and starting a Tessellator batch. It then sets a colour of 4210752, which is 0x404040 and darkens the texture. Next it emits four textured vertices whose UVs are the screen size divided by 32, so the texture tiles, and finally it calls draw. With texturing disabled, the progress bar is built from a grey 8421504 quad 100 wide and a green 8454016 quad as wide as the progress. The Tessellator's method names have changed. startDrawing becomes begin, setColor becomes setColorOpaque, and addVertexWithUV becomes addVertexUV. This screen still calls the old names, and that is what needs fixing.

My fix here is to switch each call to its new name and leave every argument alone: the colours, coordinates, UV math and the 32-pixel repeat. I don't want to add an alpha-taking colour call or change the blending. The new name setColorOpaque suggests the old setColor already meant an opaque colour, and an exact rename is the smallest change that keeps the output the same. addVertex keeps its name in the bar code, so I leave it as it is. There is probably a matching draw call after the green fill quad, and it should stay unchanged too.

I also need to check the other callers of these Tessellator methods. They probably need the same rename, and other files are changing along with this one. I should not leave any old-name alias behind that could hide a caller I missed. A test, or at least a look at the screen, should confirm that the background still tiles with the same darkening. It should also confirm that, at 320 by 240, the track starts at x 110 and y 136, and that a progress of 40 fills from x 110 to 150.